The urgent-dispose details screen has casts that do nothing, and the IDE and lint flag them. Several view lookups are cast to View even though that is already what the lookup returns. The calls that restore the draggable print button's position cast moveX, moveY and the literal 300 to int when they are probably already ints. These warnings hide real ones and make the code harder to read. I want the redundant casts gone here, and in the same kind of lookup in the alliance repertory activity. Behaviour must not change, including where the print button is restored.

In its view-binding block the activity looks up v_dOrder, v_dDeliver, v_dSign and v_ySign with findViewById and casts each result to View. The generic View base type is what the lookup hands back, so that cast is pure noise. The alliance repertory activity does the same for v_lineHis. The casts to TextView and LinearLayout next to these lines are a different case. I leave them alone because removing them depends on the compile SDK's generic findViewById, and that is a separate decision.

Further down, WidgetController.setLayout is called on tv_print in five places. Four of them sit behind the check that moveX and moveY are both non-zero: the startup restore, the reapply in setOnClickTa after a tab change, the reapply after a tick change, and a reapply after the adapter's notifyDataSetChanged. The fifth is the long-press on img_title, which moves the button to 300,300. Every call casts its coordinates to int. moveX and moveY are read with sp.getInt, so the fields are probably declared int. I still need to check their declarations before dropping the casts. If they turn out to be float or long, removing the cast would either fail to compile or pick a different setLayout overload, and that is exactly what I must avoid. I also need to confirm which parameter types setLayout takes. The literal 300 is an int already, so that cast can go whatever the answer.

I am not tidying the position logic itself. The non-zero check for both coordinates means a button dragged to x = 0 is not restored. The long-press position is also never written to sp. Both are existing behaviour and are documented in the comments, so they stay outside a cast cleanup. Changing them would mean a behaviour change bundled with a cosmetic one.

Other places may carry the same redundant casts. Where they are the same trivial View cast, I can fix them in the same pass. Anything that changes types or overload resolution is out of scope.

For verification, the build has to compile, and the redundant-cast inspections should drop for these lines. A manual or instrumented check should confirm that the print button still comes back to its saved position at startup, after a tab change and after a tick change. It should also confirm that a long-press on the vendor image still moves the button to 300,300 without persisting that spot. Since there is no logic change, a unit test adds little. The useful thing to pin down is that setLayout receives the same integer values as before.